The home screen's three service tiles (specialist diagnosis, remote specialist consultation and two-way transfer) pass their business type to the progress screen as bare numbers (3, 1 and 2). The banner setup does the same with a style of 1 and an indicator gravity of 6. Nobody reading the code can tell what these numbers mean, and the same type codes are repeated across the consult screens, adapters and order creation. I want the meaning visible where these values are used, with every number unchanged so that routing and banner appearance stay the same.

Today `HomeFragment.onClick` starts `BizProgressActivity.newIntent` with the literal 3 for llDiagnose, 1 for llSpecialistConsult and 2 for llTransfer. The banner is built with `setBannerStyle(1)` and `setIndicatorGravity(6)`. Only the Chinese comments and the title strings on each case hint at what the type numbers mean. The same 1/2/3 codes appear as `case` labels in the consult activity, the consultant fragment and the order list adapter, in the `CustomMsg` constructor and in `createOrder`. A typo in any one of them would send a tile to the wrong flow, and the compiler would not catch it.

I'll give the order types names on the `Order` model (`ORDER_TYPE_CONSULT`, `ORDER_TYPE_TRANSFER`, `ORDER_TYPE_DIAGNOSE`), since an order's type is a property of the order, and use them everywhere the literals appear now. The other option is to put the constants in a separate enum. An enum would force changes to `newIntent`'s parameter, intent extras and the API call, and it can't be used directly as a `switch` case over an int. Plain `static final int` constants keep every signature as it is and still work as case labels. For the banner, the library's own `BannerConfig` constants are the right source. I'll use `CIRCLE_INDICATOR` and `CENTER`. I still need to confirm they equal 1 and 6 so the look doesn't change. The dialog gravity of 17 elsewhere becomes `Gravity.CENTER` for the same reason.

The main risk is a mismatch: consult must stay 1, transfer 2 and diagnose 3. Mixing up transfer and diagnose would silently swap titles and flows. Every `switch (bizType)` and `switch (type)` has to be converted at the same time, or old literal cases will sit next to named ones. A test should check that each home tile starts the progress screen with the same type value it uses now. It should also check that the consult screen still titles each type correctly, and that the banner still shows a circle indicator centred.